The advertising banner's automatic page flip, which fires every five seconds, reads the ViewPager's current page from a background thread. This can crash or act unpredictably. The task also may not notice when it is told to stop. The auto-advance should touch the pager only from the UI thread and stop reliably.

Right now `doInBackground` loops while `isRunning` is true. Each pass sleeps 5000 ms, then calls `pager.getCurrentItem()` and increments `idx`, all on the worker thread. Only after that does it call `publishProgress()`, and `onProgressUpdate` runs `setCurrentItem(idx % mod, true)` when `mod > 0`. ViewPager is a UI widget, so reading it off the main thread is not allowed. The `idx` written on the worker is then read on the main thread with no synchronization. Also, `isRunning` is a plain field. If another thread clears it, the loop may never see the change.

My fix is to move the read and the increment into `onProgressUpdate`, so every pager access stays on the UI thread and `idx` is used only there. I also mark `isRunning` volatile so a stop request is visible to the loop. I prefer this to keeping the computation in the background with extra locking. The pager state belongs to the UI thread anyway, and the worker only needs to act as a timer. A test should check that a swipe made by the user within the interval is honoured, and that the pager is never moved when `mod` is zero. Where `isRunning` gets cleared still needs a look.